The check that decides whether a settings key is already in use reports "unused" for any failure of its lookup. That includes more than one row for the key and other database errors, so a key that is in use can look free. Only a truly missing row should count as unused. Other failures should surface to the caller.

In performBusiness, the lookup selects u.id from UserSettingsUnit where settingsKey matches. The whole body is wrapped in a catch of Exception that returns Boolean.FALSE, and the comment says this is on purpose: no row, several rows, or any other error all mean "unused". That hides real problems. Duplicate rows for a key, probably seen as a NonUniqueResultException from a single-result query, get reported as a free key. That is the opposite of the truth and invites yet another duplicate. I am narrowing the catch to NoResultException and rewriting the comment to match. A null id still returns FALSE, and a found id returns TRUE. The callers still need a look to confirm they cope with the exceptions that now propagate. A test should pin down three cases: no row gives false, one row gives true, and two rows for the same key throw instead of returning false.

While I'm in this file, I'm also fixing a misleading comment in the update branch. It claims that settings last changed by an admin are not overwritten. The code there only skips clearing the lock when the previous changer's role is ADMIN_KEY. So the comment should say that the value is written but such a setting keeps its lock and last changer. This is a comment change only.